Two problems show up on the home-service order detail screen. When an ordered service has a servicePic but no smallPic, the list tries to load an empty image URL instead of showing the default picture. Also, the payment countdown never stops on its own: after it reaches zero it keeps rescheduling itself into negative values for as long as the screen is open. The screen should show the fallback image whenever the image used for the URL is missing, and the countdown should end at zero.

In the goods list, each item decides between DrawableRes2.pic_default_170x120 and a sized load through ImageLoaderFacade. The decision uses TextUtils.isEmpty(good.servicePic), but the URL is built from smallPic, so the check and the value it guards do not match. I'll check smallPic instead, so the fallback appears exactly when the loader would get nothing usable. This also covers the reverse case: an item with a smallPic but no servicePic now loads its image instead of showing the default. I'll update the comment to match.

The countdown method renders the remaining time into order_status_tip and then always posts message 4761 with countdown - 1 one second later. The only thing that ends the chain is onDestroy removing the message, so past zero it keeps ticking negative. I'll post the next message only when countdown > 0. Zero is then the last value rendered, and the onDestroy cleanup stays as a second stop. What happens on the screen when payment time runs out probably needs a look elsewhere. A test should show that after the zero tick no further 4761 message is queued, and that an item with an empty smallPic shows the default drawable.